When saving a new seizure type from the profile "add seizure name" screen fails and no seizure id comes back, the app still shows the "new seizure type added" toast and then crashes. Instead it should show no success message and just stay on the screen.

Right now the launch block calls viewModel.saveSeizure() and shows the NEW_SEIZURE_TYPE_ADDED toast through SeizureToaster straight away. Only after that does it check seizureId, and a null value throws IllegalArgumentException. So a failed save gives two bad results at once: a toast saying the type was added, then a crash inside the coroutine. The ordering comment even says the toast is meant to appear when no id comes back, which is the wrong behaviour for the user.

I'll move the null check to right after saveSeizure and return@launch when it is null, so the user stays on this fragment. The toast then only fires once an id exists, and the Bundle and navigation code stays as it is. I prefer an early return over keeping the throw with a try/catch: a missing id is a failed save, not a programming error. Tests should cover both paths. A null id should produce no toast and no navigation. A valid id should produce the toast and put that id in the "seizureId" bundle argument.